In the event toggle page, the EntityDamage toggle item is stored under the variable PlayerPvp with meta pp. The listener method that cancels EntityDamageEvent is called onPvp. These names suggest player-vs-player combat, but the toggle governs all entity damage. The names should match what is actually controlled, so the code is not misread.

The first toggle page builds a NAME_TAG item named "§4§l» §7EntityDamage" and places it in slot 7. The Java variable for it is PlayerPvp, and its meta is pp. In the listener, the handler for EntityDamageEvent is onPvp. It cancels the event when the config value Events.EntityDamage equals "no". That covers every kind of entity damage, not only PvP. The PvP names are probably left over from an earlier, narrower idea of the toggle, and they invite mistakes when someone adds a real PvP toggle later.

I'm renaming the item to EntityDamage with meta ed, keeping the same display name and slot. I'm also renaming the handler to onDamage. Bukkit finds handlers by the @EventHandler annotation, not by method name, so the listener's behaviour is unchanged. The click handler probably matches on display name, and that text stays the same, but it still needs a check for any reference to the old names. A test should confirm that slot 7 still holds the EntityDamage tag and that damage is still cancelled when the config says "no".